The shared helpers in the common package that make a view visible or collapse it are used all over the app: dialogs, adapters, practice fragments. Their current names, showView and hideView, are to be retired in favour of new names. Every caller has to move over, in both the extension form and the plain-function form, so the project keeps compiling. Screens must behave exactly as before: no change in which views appear, disappear or keep their space. Nothing about dialog flow, exam cards, ranking entries or VIP guides should change.

Right now the dialog builders call showView() and hideView() as extensions on views they look up with findViewById. The privacy dialog flashes a "no" message for 2 seconds when it is not cancelable. The save-history dialog toggles saveToHistory. The exam-card dialogs reveal section titles, section names and grids. The font dialog hides the collection entry when collected is -1. The VIP guide swaps tv_hint in for tv_price_off. The rank dialog hides rankAction for the user's own uid and shows or hides the vip and gender icons. Other screens use the same pair of helpers, and some of them call the helpers as top-level functions that take the view as an argument, as SXTFragment does.

The need here is naming, not behaviour. The helpers are being renamed to show2 and setGone, and the old names are going away. So every call site has to switch in the same change or the build breaks. I do not want to leave old-name aliases behind. If I did, the two names would probably drift apart again and new code would keep picking the old ones.

I keep this a pure rename: hideView becomes setGone and showView becomes show2 everywhere. I do not fold any call into something nearby. The rank dialog already sets View.GONE directly for the vip icon in its else branch, and BNGSentenceAdapter uses a separate setViewGone helper. Tidying either of those is tempting, but it would mix a behaviour review into a mechanical change. Whether setGone and setViewGone really do the same thing still needs a look before anyone merges them, so I leave both alone. For the same reason I leave the repeated findViewById lookups in DialogUtil as they are.

Edge cases come from how the helpers are called. The VIP guide calls them through a safe call on a nullable TextView (tv_hint?.show2(), tv_price_off?.setGone()). So the renamed extension must keep the same receiver type and stay callable with ?. there. SXTFragment uses the function form with an explicit argument. Both overloads of each helper have to be renamed together in the common package, or those sites stop resolving. Some callers pass LinearLayout, RelativeLayout, FrameLayout, MyGridView, MyListView or MyRoundedImageView. The receiver should stay as general as it is now so none of these need a cast. Inside postDelayed in the privacy dialog, the call sits in a lambda, which changes nothing for resolution.

Besides this file, the definitions in com.norrizo.comm have to be renamed. Every import of com.norrizo.comm.showView or com.norrizo.comm.hideView becomes an import of show2 or setGone, which the fragments already show. Every remaining caller across the project has to be swept, including adapters that call the extension without an explicit import because they share the package. After that I search for any leftover showView or hideView text. Some unrelated class may well have a member of the same name that is not this helper, and that one must not be touched by mistake.

Testing is mostly a matter of a clean compile, since any missed site fails to resolve. A small unit or instrumentation check should pin down the contract: after show2 a view reports VISIBLE, and after setGone it reports GONE, matching what showView and hideView did before. It is also worth a quick manual pass over three screens. The non-cancelable privacy dialog should still show and then clear its message. The exam card should still show titles and grids. The rank dialog should still hide the follow action on the user's own entry.